When the host of a chat room long-presses a listener's message and picks delete from the operation popup, the message does not go away. The delete row and the copy row seem to run each other's action. No observer takes the server's delete result either, so the loading dialog is not closed and the list is not updated. Hosts need moderation to work: tapping delete should remove the message from the room's list and close the loading dialog. This should be covered by a test.

In the activity's message-operation popup, the callback wiring runs the copy action from onCopy and the delete action from onRecall. The view's delete row calls onCopy, and its copy row calls onRecall with its message. So a host who presses delete gets a copy, and pressing copy starts a delete. I will swap the two bodies: onCopy runs popupWindowDeleteFun and onRecall runs popupWindowCopyTextContentFun(message). I will also reword the comments so the next reader does not "fix" it back. Renaming the view's callbacks would be cleaner, but the view is probably shared by other screens. Changing its contract is riskier than fixing this one caller.

The delete result also needs a path back. The repository probably already exposes messageDelData. I will surface it on LiveViewModel as messageDelLiveData and observe it in the activity next to the other result observers, passing each value to onDeleteFlagChanged. That function should dismiss the loading and remove the message. I still need to check that it handles a failure value without leaving the dialog open.

For the test, the said helper only writes into cr3. I will give it a roomId parameter that defaults to "cr3", so existing callers stay unchanged and a listener can post in cr1, the news room behind l1. The test seeds "Please delete me", signs in as host 13800000003, enters l1 and long-presses that text. The popup click is throttled, so the test resets ThrottleUtils' lastClickTime to 0 before tapping the delete row in the shown popup. It should then check two things: the message has gone from the adapter's messages, and every shown LoadingDialog has been dismissed. The dialog check must require at least one LoadingDialog to exist, so that it cannot pass when no dialog was ever shown.